The helpers in UIAction that fragments call are being renamed. Title setting moves from setTitle to setTitleRes, and response error display moves from showResponseError to showResponseMessage. The old call sites in this fragment and others no longer match the current helper names, so they need updating to the new ones. That keeps the build working and the code consistent.

In EditStudentNumberFragment, onViewCreated sets the title with UIAction.setTitle and a string resource. The response handler calls UIAction.showResponseError when the GroupResp data is null or its code is not 1. The UIAction API is moving to names that say what each helper takes and does: setTitleRes for a resource id, and showResponseMessage for surfacing a response. Other fragments are moving the same way. For example, setSubTitle becomes setSubTitleText, setBackground becomes setBackgroundKeepPadding, and setTitleLeftImageButton or setLeftButton become setLeftImageButton.

The fix here is a rename only. The arguments stay exactly the same, including the trailing 0. The null or code-not-1 check and the early return also stay, and setLeftImageButton and setRightImageButton are already correct. I still need to check that the new helpers behave the same as the old ones, and that no callers are left using the old names. A compile across all fragments is the main check. A UI test could also confirm that the title still shows the student-number string and that a failed response still shows a message.